The capture-cancel handling in DocumentProjectActivity switches on bare integers (0, 1, 3, 4), and its comment only restates those numbers. A reader has to hunt down every caller to learn what each reason means. The cases should read by meaning, and stay in step with the codes that callers pass.

Right now captureCanceled logs on 0, shows an "optimal conditions" error on 1, requests storage permission on 4 and camera permission on 3, and falls through to the last capture error for anything else. The callers in CameraActivity, CaptureWindow and CameraSurface pass the same bare numbers into cancelPicture, and 2 means a camera failure there. Nothing ties the two sides together, so a renumbering on one side would silently misroute a cancel. Since the callers are moving to named reason constants on PictureCallbackBase, I match each case against those same constants (REASON_CANCEL, REASON_OPTIMAL_CONDITIONS, REASON_NO_CAMERA_PERMISSION, REASON_NO_EXTERNAL_STORAGE_PERMISSION). The activity implements PictureCallback, so they are probably reachable unqualified. I also rewrite the comment in terms of meaning rather than numbers.

For this to stay a pure refactor, the constants must hold the old values, and they must be compile-time constants so that they can be case labels. REASON_CAMERA_ERROR still has no explicit case and should keep landing in the default branch that shows the last error. A test should pin each reason to its existing behaviour, with the camera-error code reaching the default path.